The cash-out bank selection screen can crash when the linked-banks request finishes, or fails, after the user has already left the screen. The fragment is detached by then and its activity is gone. Late network responses should simply be ignored instead of bringing the app down.

In CashOutSelectFragment, the JsonCallback passed to ApiService.getLinkedBanks casts getActivity() to BaseActivity and calls hideLoading() first thing. It does this in both onClose and handleResult. If the user navigates away before the response arrives, getActivity() returns null and that call throws. The onClose path also goes on to Snackbar.make on rootView, which assumes the view still exists.

The fix is to return at the top of each callback when getActivity() is null: onClose just returns, and handleResult returns false, since it has a boolean result. The guard has to come before hideLoading(), not after it. CashOutAddressFragment currently checks too late, so its check should move up, and it also needs a guard in handleResult. CashInLinkedCardsFragment has the same callback pair and needs the same treatment. Returning false is probably fine, but what callers do with that value still needs a look. A test should deliver both callbacks after the fragment is detached and check that nothing throws.